Applying or resetting filters on the filters screen sends no analytics events. Product wants these actions tracked, with the referring screen and the current filter and results state. That lets filter usage be measured and tied to search results.

The filters screen builds its presenter through FiltersComponent, which depends on AppComponent. Today AppComponent exposes things like amplitudeTracker, filtersRepository, searchParamsRepository and remoteConfigRepository. It does not expose the referring-screen repository or the filters and results persistent stats holders. A dependent component can only see what the parent interface declares. So the new FiltersStatisticsInteractor, with its FiltersStatistics, cannot be built in FiltersComponent until AppComponent provides ReferringScreenRepositoryInterface, FiltersStatsPersistentData and ResultsStatsPersistentData.

I'll add three provision methods to AppComponent instead of building these objects inside the filters component. They hold state across screens, so they must be app-wide singletons. StatisticsModule needs matching provider methods for the two persistent data classes. The referring-screen binding probably already exists in the graph, but I should check.

FiltersInteractor then calls filtersApplied on applyFilters and filtersReset on resetFilters. A test should check that each call happens after the matching repository call.